The feedback client factory and API client in com.lanviza.k are called `e` and `d`, and their method is `a`. Call sites in RecorderSession and its tests can't be read or reviewed without looking these up. They should carry descriptive names, with behaviour unchanged.

RecorderSession.start currently takes an `e` as its factory and calls `apiFactory.a(uploadEndpoint)` to get a `d`. It stores that `d` in `apiClient` and returns it from `getApiClient`. Nothing in the signature says the first object builds server clients or that the second is the client itself. I'll give both classes meaningful names, and the factory's method a name like `create`, since it makes a client for an endpoint. I'll keep the types and the parameter order as they are rather than adding an interface or changing start's shape. That keeps the work a pure rename with no behaviour change.

Every reference has to follow. That covers RecorderSession's imports, field, start and getter, and each test that builds the factory. Here that means ShakeFeedbackControllerTest's setup call to `session.c().start`, RecorderSessionTest, and FeedbackUploadQueueTest, where the `com.lanviza.m.b` sender is being renamed too. Other callers of `e` or `d` probably exist and still need a search. The existing tests, such as startNormalisesTheEndpoint and its URL assertions, should pass unchanged apart from names, which shows the rename kept the behaviour.